In CarOrderFragment, doBackCar takes a parameter `b` and builds a local `s`. Neither name says what it means, so the return-car confirmation is hard to follow. Rename both so the forced-versus-normal return is obvious from the names. Behaviour and dialog text must stay exactly the same.

doBackCar(order, b) chooses between two action words. It uses "强制还车" when `b` is true and "还车" otherwise. It puts that word into the MaterialDialog content string next to the plate number and order id. On confirm it calls doBackCarReal(order, b). The comment already says the flag only changes which action word appears in the confirmation text. The names `b` and `s` hide that the flag means a forced return. I'll rename them to `forced` and `action`. I'm doing the same kind of renaming elsewhere, turning positional or snake_case names into descriptive camelCase ones.

This is a pure rename inside one function. I have to update the string template and the onPositive lambda so they use the new names. Call sites pass the flag by position, so they probably need no edits, but a search for named arguments using `b =` is worth doing. The dialog text and the flag passed to doBackCarReal must stay exactly as they are. A test or manual check can confirm the forced and normal paths still show their words and forward the same boolean.